The LiveTest cases each start a session, and that starts CameraX. It can still be starting when a test ends, and then the camera carries over into the next test's cameras. Each test should leave CameraX fully started with its own camera before the next test begins.

Every LiveTest case starts a session, and the session starts CameraX in the background. CameraX is one per process. The Backend rule shuts it down after each test so the next test starts it again with its own cameras. The trouble is that shutdown cannot happen while CameraX is still starting. If a test ends mid-start, the shutdown probably does not take hold, and the half-started instance, bound to this test's camera, leaks into the next test. I can't fix that inside the rule, because the rule doesn't know which tests started CameraX.

So the test class that starts it should wait for it. An @After method that blocks on ProcessCameraProvider.getInstance(main).get() lets startup finish with this test's camera before the rule's shutdown runs. That relies on JUnit running a class's @After methods before the rule's after step, which I still need to check for this setup. I'm putting it in @After rather than in each test so that no case can forget it, and I'm adding a comment saying why it is there. The Backend doc comment also needs rewording. It should say that CameraX can't shut down while starting and that a test which starts it must wait. A test sequence should show that a test run after a LiveTest case gets fresh cameras.